Pressing Back on the birthday list screen should show the "end app" confirmation and leave the app open until the user answers. A full Back press (key down, then key up) must not close the screen behind the dialog, and the test should prove that.

The existing backAsksBeforeLeaving test sends only an ACTION_DOWN Back event to BirthdayReminderMainActivity. It then checks that the latest AlertDialog shows end_app_message, and that pressing the negative button leaves the activity running. A real press always ends with an ACTION_UP. The framework's default Back handling probably acts on that up event. So if the activity asks on the down event but lets the up event through, it could start finishing while the question is still on screen, and a down-only test would never notice.

Rather than trusting the down event alone, I make the test send both halves of the press before it looks at the dialog. Right after the dialog appears, and before any button is touched, I assert that the activity is not finishing. The later negative-button check stays as it is. I still need to look at how the activity handles Back. If it reacts only to the down event, the up event has to be consumed or routed so that it neither finishes the activity nor opens a second dialog.